The major prospects job-distribution view no longer builds against the rest of the app. The view base classes, the HTTP request builder, the shared simple observer, the API service and the view-binding helper have all been renamed. This view still uses the old names, including an unclearly named lifecycle-provider type in its constructor. It needs to compile against the current names and behave exactly as it does today. That means the same request, the same first-cache behaviour, and the same cache identity, so results that are already cached are still reused and the first job is still pre-selected.

Right now the view's constructor takes the lifecycle provider as `com.trello.rxlifecycle2.Oo000ooO`, a type whose name is unclear, and passes it to `BaseConstraintIView`. The data request calls `apiService.getJobFutureByCodeV2(input)` through `HttpRequest.create`. It chains `cacheKey("getJobFutureByCodeV2")`, `cacheParams(input.toString(), AppConfig2.versionTwo)`, `useCache(true)` and `cacheMode(CacheMode.FIRSTCACHE)`, then subscribes with `HttpCallback.SimpleObserver`. The result is bound with `ViewBindingHelper.bindListResult` after the first item is checked. The surrounding code now uses different names for all of these, so this file is simply stale against them.

The plan is a rename, not a redesign. Sibling views such as `CollegeRankView`, `JobHotView` and `JobCompanyRecruitHighQualityView` now take `LifecycleTransformer` in their constructors. Their requests use `setApiName`, `setUseCache`, `setCacheMode` and `execute` with a `SimpleObserver` imported directly. I'll follow that pattern here for consistency and not invent a local adapter layer. The cache parameters map to `appendRequestData`, and the service method becomes `searchMajorRelevantJobs`. Binding goes through `bindUnpagedData` with the same three null arguments. I'm assuming that method matches the old binding behaviour, but that still needs a look.

The important edge case is cache identity. The comment says the entry depends on the key, `input.toString()` and `AppConfig2.versionTwo` together, and changing any of them orphans earlier cached results. So I'll keep the literal `"getJobFutureByCodeV2"` as the API name, even though the service method is renamed. I'll also pass the same two values in the same order. I won't add a cache time here, because this view never set one, unlike `JobHotView`. `FIRSTCACHE` stays as it is. The `onNext` logic, where the adapter is filled and its first item checked before listeners are notified, should stay untouched. Whatever callers construct this view must now supply a `LifecycleTransformer`. They probably already do, because the base class changed, but I should check.

A test should pin down three things. First, the view can be constructed with a `LifecycleTransformer`. Second, the request is issued with API name `"getJobFutureByCodeV2"`, request data `input.toString()` plus `versionTwo`, cache enabled and `FIRSTCACHE` mode. Third, after a non-empty response the first item is checked before binding, while an empty result binds without error and leaves nothing checked.